The BDIF iris scan type enum (and its sibling standards enums) exposes more public surface than we want to support: a public nativeTypeOf() that fetches an NType from the native library, plus a full set of named scan types. BDIFIrisScanType should be pared down so it offers only UNDEFINED (value 0) and keeps its get(int) lookup. That leaves a smaller API that is easier to maintain across the standards package.

Right now BDIFIrisScanType declares UNDEFINED, PROGRESSIVE, INTERLACE_FRAME, INTERLACE_FIELD and CORRECTED. It also has a public static nativeTypeOf(). That method calls BdifIrisScanTypeTypeOf through HNObjectByReference and checks the result with NResult.check. It then wraps the handle with NObject.fromHandle as an NType and unrefs the handle in a finally block if wrapping fails. I am cutting the enum to UNDEFINED(0) and dropping nativeTypeOf entirely. After that, HNObject, NObject, NResult and NType are unused imports and should go. HNObjectByReference, Native, NTypeMap and NTypes stay, because the private section and the lookup map still need them. I am not deleting the native TypeOf declaration itself, so the binding is probably still registered. The same trim applies to the sibling enums such as BDIFScaleUnits, BDIFEyePosition and IIRImageFormat, which go fully empty.

Callers elsewhere that reference the dropped constants or nativeTypeOf() will stop compiling, so I still need to look at every use. I also need to check how NTypes.getEnum treats values that no longer map, such as 1 through 4, because existing data may carry them. A test should pin that values() is exactly [UNDEFINED] and that get(0) returns UNDEFINED. It should also record what get(1) now does.